On the launcher screen, tapping the Create time-lapse tile does nothing, so users cannot get to photo or video time-lapse creation. The tile should open the create menu, and that menu's Photo and Video tiles should lead to their time-lapse screens.

MainActivity inflates ActivityMainBinding and sets it as the content view, but it never attaches a click listener to anything. The Create tile, rl_crt_tl, is a dead view. The create-menu activity, CreateTimeLapseActivity, now exists as the screen that offers the photo and video choices, so the fix is a click listener on binding.rlCrtTl that starts it with a plain explicit Intent. No result is needed back, so startActivity is enough, not startActivityForResult. Because the binding already exposes the view, I don't need findViewById. The Gallery tile stays unwired for now.

CreateTimeLapseActivity probably needs a manifest entry, and that still needs a check. The test should drive the whole path under Robolectric. Clicking rl_crt_tl on MainActivity should start CreateTimeLapseActivity. In that menu, clicking rl_photo_tl and rl_video_tl should start PhotoTimeLapseActivity and VideoTimeLapseActivity, checked by component class name.